The dice PK multi-result list item binding in the room module still goes through an in-house `binding.internal.ViewFinder` helper. Several other view bindings in the room and user modules are being moved to ButterKnife's own internal helpers at the same time. Left alone, this ViewHolder binding would be the odd one out on a helper we want to stop depending on. Its lookups are also not clearly "required" ones.

The binding should use ButterKnife's standard lookups like its neighbours. Every one of its views should be strictly required and type-checked, so a broken item layout fails loudly when the row is bound instead of surfacing later.

Today `RvRoomDicePkMultiAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder`. Its constructor assigns eleven ViewHolder fields through `ViewFinder.findViewAsType`. Each call passes the item view, an `R.id`, a description such as "field 'mIvWin'", and the expected class: `ImageView`, `VipHeadView`, `VipTextView` or `TextView`. The name `findViewAsType` differs from the `findRequiredViewAsType` used in the sibling result views. I can't be sure from the name alone whether it throws or quietly hands back something on a missing id. That ambiguity is part of why I want this binding on an explicit required lookup.

The need is consistency. `RoomDicePkResultView_ViewBinding`, `RoomDicePkMultiResultView_ViewBinding`, `UserRelationView_ViewBinding` and `RvUserGuardRankAdapter$ViewHolder_ViewBinding` are all being moved from `ViewFinder` to `butterknife.internal.Utils` together. If this ViewHolder keeps the old helper, `ViewFinder` stays a live dependency just for it. The aim is probably to retire that helper entirely, though I still need to search the rest of the project for remaining callers before assuming it can go.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for every field. The same view ids, description strings and target classes stay in place, so only the lookup mechanism changes. There are other options in the neighbouring code. The guard-rank adapter used a `bindView` variant, and the multi-result view uses `findRequiredView` plus `castView` for its button. Neither fits here. This ViewHolder has no click listeners and nothing to keep for unbinding, so a single typed, required lookup per field is the simplest correct form. It also matches what the rest of the set now uses. The comments in the sibling bindings state the contract: the call throws if the id is absent or the view has another type, and the description string appears only in that error.

The main edge case follows from that contract. If `findViewAsType` was lenient, any item layout variant lacking one of these ids would previously bind a null and carry on. After the switch it will throw on bind. I need to check the adapter's item layout or layouts. All eleven ids must be present: `iv_win`, `iv_avatar`, `tv_name`, `tv_pos`, `iv_bushow`, `tv_last_fight_type`, `tv_dice_call_count`, `iv_dice_call_point`, `tv_punish`, `tv_dice_count` and `iv_dice_point`. Each must also have the declared type. `iv_avatar` has to be a `VipHeadView` and `tv_name` a `VipTextView`, not plain widgets.

Beyond this file, the other bindings that still import `ViewFinder` should get the same treatment. The build must have ButterKnife's runtime, which supplies `butterknife.internal.Utils`, on the classpath for this module. The `Unbinder` implementation and the `target` field assignment in this constructor don't need to change.

A test should inflate the real multi-result item layout and construct the ViewHolder. It should then run this binding and assert that all eleven fields are non-null and of the expected classes. A second case should bind against a layout missing one id, for example `iv_win`, and assert that binding throws. That case should also check that the error message carries the matching description, "field 'mIvWin'", confirming the required semantics and that the descriptions survived the switch.